Several screens open dialogs through this dialog factory by names it does not have. They call showMessageDialog, showActionDialog, a shorter showConfirmDialog, showHintDialog, showLanguagePickerDialog, showLanguageWheelDialog, showSeekTranslatorDialog and showTranslatorNoticeDialog, the last with an OnNoticeListener. The factory already builds each of these dialogs, but under a different name, so those callers cannot compile. The wanted outcome is that every one of these calls resolves and shows the same dialog the factory already builds, and that code which calls the existing names keeps working.

Each dialog in the factory currently has one entry point. showConfirmDialog takes a title, content, left and right button labels, a cancel flag and an OnConfirmListener. showSimpleConfirmDialog has no button labels. showWheelDialog takes two lists and two starting positions. showTranslationOrderDialog and showTranslatorStatusDialog take their own beans and listeners. The calling screens use other names for these same dialogs, and the factory offers none of them. This is a naming mismatch. The dialogs themselves are not missing, and several other files in this change fix similar name mismatches.

I could rename the factory methods or edit every call site. A rename would break whatever already calls the current names, and I have not checked all of those callers yet. So I am adding thin static wrappers that only forward their arguments. Each wrapper has the exact signature the callers expect. The new showConfirmDialog has five parameters and the existing one has seven, so the two overloads cannot be confused. For the notice dialog, callers pass an OnNoticeListener. I am declaring that as an empty interface that extends OnTranslatorNoticeListener, so it can be handed straight to showTranslatorStatusDialog with no adapter. showTranslatorNoticeDialog accepts only OnNoticeListener, so code holding a plain OnTranslatorNoticeListener still has to call the original method.

The main risk is wrong argument order in the forwarding: left and right swapped, pos1 and pos2 swapped, or list1 and list2 swapped. A test should call each new name with distinct values and check that the original method receives them in the same positions, with the same listener. It should also check that the returned Dialog is the one the original method returns.